Several list-row bindings have a boolean that only shows or hides the thin divider under the row, but each gives it a misleading name: "visible" in the progress footer row, "loading" in the season row, "checked" in the expandable episode row, "selected" in the simple episode row. The season and video rows also call the divider view "indicator" or "selectedIndicator". Readers assume these flags hide the whole row or track loading or selection state, and "checked" is easily confused with the watched check box. The flag should carry one clear name in every row that says it controls the divider. Behaviour should stay exactly as it is.

In the progress row, `executeBindings` reads `status` and `visible` once per pass. Dirty bit 1 means a new status, bit 2 a new flag, and bit 4 a full pass. Under mask 6, the divider's visibility is set from the flag alone, 0 when true and 8 when false, whatever the status. The status decides the error, footer and progress visibilities and the click handling for status 4. `setVariable` sends id 21 to `setStatus` and id 6 to `setVisible`, and a null value fails when unboxed. The other rows follow the same pattern: the flag's setter sets bit 0x2, and under mask 0x6 it drives the divider view's `setVisibility` between VISIBLE and GONE.

The trouble is only the naming. In the progress row "visible" sounds like it governs the whole item, and the status-driven visibilities next to it make that worse. In the check-box row "checked" sits beside `CompoundButtonBindingAdapter.setChecked`, which is actually driven by `item.isWatched()`. One option is to leave the names and add comments. I would rather give every row the same name, `hasDivider`, because `setVisible` here is an `@Override`. The setter is probably declared on the shared `ListItemBinding` base, so that declaration, its backing field and the layout variable it comes from all need the same rename. I will also rename the local `viewVisibilityDivider` to `dividerVisibility` and update the comments that talk about the "visible flag".

The variable ids do not change: 6 in the progress, season and simple rows, and 3 in the check-box row. The bit layout, the 1024/512 flag branch and the null-unboxing behaviour stay as they are. Every caller of `setVisible`, `setLoading`, `setChecked` and `setSelected` on these bindings needs a look and an update. While I am in these files I will also rename the view fields that read wrong: `indicator` and `selectedIndicator` become `divider`, `titleView` becomes `dateView` (it shows the air date), and `timeText` becomes `numberText`. Their layout ids probably have to follow.

A test should check that setting the flag true makes the divider VISIBLE and false makes it GONE, for each status including 4. It should check that a status change alone leaves the divider untouched, and that setting variable id 6 (or 3) still reaches the divider setter and returns true.